The Community, City, Unit, House and Building entities each carry an identical copy of the Gson logic that turns a server array into a list, with an empty list as the fallback. This makes maintenance harder. Parsing should live in one place without changing behaviour.

Each entity's static parser builds a new Gson and reads the JSON through an anonymous TypeToken for List of itself. A null result becomes a new empty ArrayList, and a JsonSyntaxException is also caught and turned into an empty ArrayList. Five classes repeat this, so fixing one means editing all five. I am moving it into one package-private generic helper that takes the element class and builds the list type with TypeToken.getParameterized(List.class, cls). An anonymous TypeToken subclass cannot capture a type variable T at runtime, so a generic helper has to build the type this way. The helper should be final with a private constructor, since nothing needs to instantiate it.

Each parser becomes a one-line call, and the Gson, TypeToken and ArrayList imports become unused. I am also moving the selected field up next to the other fields. It is still a plain field, so Gson's handling of it should not change. Tests should cover four cases for each entity: a valid array is parsed, JSON whose content is null gives an empty list, malformed JSON gives an empty list instead of throwing, and element fields still map.